The airport gate map overlay is out of step with the rest of the app. It still expects the old data-access class, while the rest of the app now passes the guide DAO. It also calls location and airport-point loading helpers that no longer match, and passes raw or mismatched list types to the map overlays. Its saved-position key uses a suffix that may differ from the one the POI fragment saves under, so the remembered position is never found. The overlay should build and load gates and POIs as before, and should restore the saved position.

Today PoiGateOverlay takes an AppDao in its constructor and hands it to PoiMapView. showSingleItem checks poi.hasLocation() before it builds an AirportPoint. The background loader collects POI items into a raw synchronized ArrayList typed as ItemOverlay, and it fills a separate List of AirportPoint through AirportPoint.loadForAirport. It then passes both lists to the a(...) methods of primaryOverlay and noopOverlay. The position key ends with AppSession.getKeySuffix(). Callers elsewhere now hold an MtripDao, so constructing the overlay no longer lines up with them. The other pieces point at members whose names and signatures have moved.

The core need is to make this class agree with its neighbours rather than change its behaviour. The constructor should take MtripDao, and the import should follow. The location check becomes poi.i(). That name is unclear, so I need to confirm in Poi that it really means "has a usable location". If it does not, the guard in showSingleItem changes meaning, and a POI without coordinates could reach AirportPoint. For the overlay lists, the map's a(...) methods probably expect a list of org.mapsforge.android.maps.c.f, whatever that item type is exactly. So I type both the POI list and the gate list that way instead of keeping a raw ArrayList or a List of AirportPoint. The gate list is filled through AirportPoint.addGateOverlayItems, which takes the c.f list directly. That saves an extra copy or a cast when handing it to noopOverlay. createGateItem gets an explicit ItemOverlay<AirportPoint> so that getDrawable2(AirportPoint) overrides properly instead of relying on a raw type.

For the saved position, the comment already says the key must match the one the fragment saves under. I use AppSession.getAppName() as the suffix. I still need to check that the POI fragment builds "CURRENT_POSITION_POI_" + name + "_" with the same call. Otherwise restoring falls back to the first row, because of the "key 0 or less" rule in the subject loop. validSubjects becomes an ArrayList. That is harmless, but I should see whether a consumer needs the concrete type.

Edge cases stay as they are. A zoom below hasGoodZoom still skips the subject query, and a null cursor or a stopped task still ends the subject loop. A null POI still returns false. I keep the try block around AirportPoint construction so a bad POI does not break the overlay. The other callers of the constructor, and any other users of loadForAirport or getKeySuffix, need a look so that nothing is left on the old names.

A test should build the overlay with an MtripDao and check that showSingleItem returns false for a null POI and for one without a location. It should also check that the loaded gate and POI lists reach both overlays as c.f items. Finally, it should check that the position key the overlay reads equals the key the fragment writes for the same name.